The account-page and hosted-assistant tests each repeat their own Robolectric plumbing. Several of them hand-build a PackageInfo and install it through the shadow package manager to fake an installed game centre. Others pull the next started activity from the shadow application, walk view trees, or find dialogs on the window manager. We want these tests to read as plain scenario steps through shared base-class helpers, so the boilerplate lives in one place.

In NoVcodeReceivedViewTest, gameCentreItemOpensTheInstalledCentre builds a PackageInfo for "com.meizu.flyme.gamecenter" and installs it through shadowOf on the application's package manager. It then reads the launched intent with getNextStartedActivity on the application shadow. The same steps show up elsewhere in nearly the same form. AccountSettingPageTest waits on peekNextStartedActivity and then takes the intent. ActiveListPageTest carries private find and dialog helpers. I could leave each test's copy in place, but then every new scenario copies the shadow calls again. So the shared base gets the helpers: openHome, isShown/shown, and probably installGameCentre and startedActivity on the account base.

For this test that means calling installGameCentre() and startedActivity(). The shadowOf, PackageInfo and RuntimeEnvironment imports go away. The assertions on the action, the url extra and from_app stay exactly as they are. I still need to check that the shared startedActivity waits for the activity to start, the way the setting-page test did, rather than returning null. I also need to check that installGameCentre uses the same package name. The test as it stands keeps pinning down the intent contents.